The private helpers behind the public `showAd` entry points in `ConnectAdInterstitial` and `ConnectAdReward` are all named with a typo: "Width" where "With" is meant. The name reads as if it has to do with a dimension, which misleads anyone reading or maintaining the ad-display code. These helpers should be spelled correctly in both classes so their names say what they do: show an ad with a callback. Public behaviour and public method signatures must not change.

In `ConnectAdInterstitial` there are three private overloads named `showAdWidthCallback`. One is static and takes context, autoStart, listener and an ad-unit map. One is an instance method that also takes an adType. One takes adType in place of the map. Each one simply constructs a `ConnectAdInterstitial`. The two public static `showAd` overloads delegate to the static map version, one passing the map directly and one passing `adUnitList.getAdUnits()`. `ConnectAdReward` has the same pattern: a static and an instance `showAdWidthCallback` that build the object and call `showAd()` or `showAd(adType)`. Its public `showAd` overloads call the static one. The "Width" spelling is plainly a typo for "With". Nothing about sizing is involved.

The fix is a straight rename to `showAdWithCallback` in both classes, plus updating every call site inside each class. Every helper is private, so no outside caller can depend on the old name, and the public `showAd` API stays untouched. I could instead fold the helpers into `showAd` itself. But that is a larger, behavioural-looking refactor, and the aim here is only to make the names honest. Renaming all overloads together keeps them grouped as one overload set. Renaming only some would split them into two differently named families. In `ConnectAdReward` the continuation lines of the parameter lists need re-indenting, because the method name gets one character shorter.

I should still search the project for any remaining reference to `showAdWidthCallback`, for example through reflection or in other classes. I expect none, since the helpers are private. No new test is needed beyond a compile check. Existing tests of the `showAd` overloads should keep passing unchanged, which confirms the delegation still happens.